The multi-input layout reads its XML attributes by hard-coded positions in the styled-attribute array (11 for the type, 7 for the hint, and so on) and compares the mode against bare numbers such as 0, 4 and 5. If an attribute is ever added, removed or renamed, those positions can shift and the wrong values get read with no error at all. I want each attribute read through its declared identity, and the display modes to have readable names. What each attribute does, its default value and how each mode looks must not change.

The constructor obtains the styled attributes for MultiInputLayout and reads them by raw integer index. It reads index 11 as the type with a default of -1, and it skips everything else when that value is negative. Otherwise it reads index 7 as the hint, 10 as the counter seed for mode 3, 8 as the label, 9 as the max length with a default of Int.MAX_VALUE, 5 for button visibility (default false), 4 for button text, 3 for button enabled (default true), 2 for whether the first input is visible (default false), and 1 for additional-text focusability (default true). The `when` on the type matches the literal 0 and the pair 4 and 5, and it picks the icon rotation by checking `type == 4`.

Those integers are only correct as long as the generated styleable array keeps its current order. That order comes from the build tooling, not from this class, so any change to the attribute declarations can move entries around quietly. The attribute names appear to carry numeric prefixes, such as multiInput11Type and multiInput07Hint. The reason for that is unclear, but it probably pins the order. Even so, the code should not rely on it. The generated R.styleable.MultiInputLayout_* constants always resolve to the right slot, so I'll use those at every read. Writing a comment next to each literal would explain the numbers but would not protect against the order changing. For the mode values, I'll use DEFAULT_MODE, TEXT_DISPLAY_MODE and TEXT_DISPLAY_MODE_IMMUTABLE in place of 0, 4 and 5, including in the rotation check.

The behaviour has to stay exactly the same. Every default stays as it is: -1, Int.MAX_VALUE, false, true, false and true. The check `type >= 0` still decides whether anything is read at all. `mode` is still assigned the raw type. The named constants must therefore equal 0, 4 and 5. `mode` is stored and probably compared elsewhere, and XML enum values map onto these same integers. If a constant had a different value, an inflated view would fall through every branch. TEXT_DISPLAY_MODE has to keep rotation 0 and the immutable variant 270.

I still need to confirm a few things. The three mode constants must exist in this class with those values. Each styleable name must match the attribute that its old index pointed to, for example that multiInput05ButtonVisible really was slot 5. Any other place in the file that compares `mode` to a bare literal probably deserves the same treatment. The nearby comments still talk about "attribute index 11" and "index 10". They are not wrong, but they could be reworded later.

A test should inflate the view from XML for each mode and assert the result. It should check visibility of errorText, secondInput, actionButton, counterText and clearIcon, the clearIcon rotation for the two text-display modes, and the label and hint text. It should also check the max length and the button visible, text and enabled state. A separate case should leave the type attribute out entirely and confirm that mode stays -1 and the field remains editable.